FixAppBarLayoutBehavior relies on unclear, opaque calls (an import from V.W_2, a bare E() and W_2.J0) to read the app bar's offset and stop a fling. Nobody can tell what it does or maintain it. It should use the standard, readable AndroidX and AppBarLayout APIs and keep its current behavior.

Today onNestedPreScroll in FixAppBarLayoutBehavior acts only when type is 1, the non-touch fling. It reads the current offset through E(), then calls W_2.J0(target, 1) when the fling hits a bound. A bound means an upward fling (dy < 0) with the offset at 0, or a downward fling (dy > 0) with the offset at minus getTotalScrollRange(). Going by the surrounding comments and how it is used, E() is probably the behavior's top-and-bottom offset getter, and J0 probably stops nested scrolling for a given type. The names say nothing, though, and the import hangs on a package named V.

I'll switch to getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH). Other new code already imports androidx.core.view.ViewCompat, so the dependency looks available. TYPE_NON_TOUCH should equal the literal 1 being passed, so behavior shouldn't change. I'll keep the type == 1 check as is. Before relying on the swap I still need to confirm that E and J0 really map to these methods. A test should check that a fling at either bound stops the target's nested scroll and that touch scrolls are left alone.